The no-decompression time reported on air does not match Bühlmann's published ZH-L16A limits. At 20 m the dive manager should give about the tabulated 45.5 minutes, not a slightly different figure. It matters because divers compare these times against the published tables.

In GasMix the constructor turns each ZH-L16 row into internal coefficients. The second coefficient, the surface M-value, is built as a / 0.980665 + 1 / b. That converts a from bar into technical atmospheres, but it takes the surface pressure as exactly 1 at. The models work in technical atmospheres, and sea-level pressure there is 1.0332, not 1. So every compartment's M-value sits a little low, and the no-decompression time drifts away from the published one. The fix is to use 1.0332 / b for that term. I also update the class comment so it says the surface M-value is taken at sea level. The slope coefficient, 1 / b, stays as it is. Saved tissue loadings do not depend on this, but any tests that hard-code the old no-deco or stop figures, such as the square-profile test, probably need a look.

To pin this down, I add a test named noDecoTimeOnAirIsBuhlmanns. It runs one minute at the surface, then one minute at 3000 mbar, which the model takes as 20 m. It then asserts that NoDecoTime in the last sample is 44.5 ± 0.5 minutes. That is the table's 45.5 minutes less the minute already spent at depth.